Opening a channel in the player can play the wrong stream. The launch intent is reused across clicks, so an item missing a link, user agent or M3U flag still carries the value from the previous item. Each click should start the player with only the selected item's data.

In onItemClick, activity.launchIntent is a shared field. Each click re-targets it at ExoplayerActivity and then calls putExtra for "link", "userAgent" and "isM3U". Each one is added only if the item's map has the matching optional key, "33", "44" or "55". The comment says a missing key skips that extra, but skipping never clears anything. An extra left from an earlier click survives, so an item without "44" opens with the last item's user agent, and the same goes for the other two keys. The fix is to call removeExtra on all three keys right after setClass and before the conditional puts.

I could build a fresh Intent on every click. But launchIntent is an activity field that other code may set up or read, which still needs a look, so clearing only these keys is the smaller change. Other click listeners follow the same pattern on their own shared intents and need the same reset. A test should click an item that has all three keys, then one that has none, and check that the second launch carries none of those extras.